The welcome screen's version-check flow uses misleading names. The "fetch versions" step actually downloads start-up data and opens the main screen, and the "cancelable" flag really means the update is mandatory. I want the names to say what the code does, without changing behaviour.

Today, when no newer version exists, `VersionCheckTask.onPostExecute` calls `fetchVersions()`. That method runs `VersionsFetchTask`, which stores the ganga and megaganga percentages and then opens MainActivity; it fetches no versions. When a newer version is mandatory, it calls `setCancelable2`, which sets `cancelable` to true. `onDismiss` only moves on while that flag is false, so the flag really means "update is mandatory." I will rename the task, the launcher method, the field and the setter to match their real roles. I will also update the comments and javadoc. The logic stays as it is.

The setter ignores its boolean and always sets true. The only caller shown passes true, so I keep that. I will name the parameter to make clear it is unused rather than quietly change its meaning. The other callers still need a look. `showUpdateDialog` reads the flag when it builds `AppUpdateDialog`, so the flag must still be set before that call. While I am in there, I will drop the redundant `toString()` calls on the split change strings. Tests should pin down three cases. No newer version launches the start-up download directly. An optional update's dismissal continues to it. A mandatory update's dismissal does not.